The custom image viewer popup, which shows a user's photos and offers a menu to use one as the profile picture or delete it, reaches the image viewer library through names that are unclear: a builder from z7.f_2, and members called B, C, S, a, H and p. Nobody can tell what these do without digging, and any change risks breaking the menu. The class should work against the image-viewer library's own readable public API while behaving exactly as it does now.

Today the popup subclasses ImageViewerPopupView. In its constructor it clears the inherited list C and fills it with the given photos. It keeps its own reference to the given list for the listener. In B, after calling super.B, it finds R.id.more, shows it only when C holds more than one item, and opens a bottom menu through new f_2.a_2(context).a(...).H(). The menu choice reads the current index from S, calls the matching PhotoActionListener method with photos and that index, and then calls p. None of these names says what it does. The comments are written around them too ("not the copy held in C", "pairs photos with S"), so the documentation is just as opaque.

The fix is to use the XPopup library's public names. C is the viewer's urls list, S is its current position, B is the onCreate hook, and p is dismiss. The menu builder becomes XPopup.Builder with asBottomList and show. That means importing com.lxj.xpopup.XPopup and dropping the z7.f_2 import. I could wrap the unclear calls in small, well-named private helpers instead. That would leave the class depending on the unclear members, though, and the rest of the project is moving the same way. The search list fragment, for example, moves to XPopup.Builder(...).asImageViewer(...).isShowSaveButton(false).show(). So the direct library API is the consistent choice. Any remaining z7.f_2 callers elsewhere probably need the same treatment and still need a look.

Behaviour must not shift. The order of the two labels still fixes which position means what. A position other than 0 or 1 still calls no listener method but still dismisses. The more button still uses INVISIBLE, not GONE, for zero or one photo, so it keeps its layout space. The listener still receives the caller's photos list rather than urls, and the index still comes from the viewer's position. The comments need rewriting to use the new names so they keep describing the same rules. The onCreate override must still call super first, or the layout lookup for R.id.more would fail.

A test should cover the following:
- With zero or one photo, the more button is invisible; with more than one, it is visible.
- Choosing the first entry calls setAsProfilePicture with the original list object and the current position.
- Choosing the second entry calls deletePhoto the same way.
- The popup is dismissed after every choice.
- After construction, urls matches the given photos in the same order.